When a reference or submission is cut at the analog end (video length plus offset for reference stories, 180000 minus offset for submitted ones), a story ending exactly at the cut is not kept with the stories inside it. Such boundary stories should be kept, so scores aren't skewed by losing a valid final story.

In TruthData, when lengthVideo plus offsetAnalogMinusDigital is under 180000, a story goes into the kept set only if both its begin and end are strictly below that cut. VideoSubmission does the same against 180000 minus the offset. So a story whose end lands exactly on the cut fails the test and falls into the else path as if it ran past the analog end, even though none of it lies beyond. The fix is to make only the end comparison inclusive in both classes. The begin comparison stays strict, because a story that starts at the cut has no length inside the kept range. In TruthData, the else branch that treats stories beginning at or after the cut as fully outside is left as it is.

The test should cover both sides. For the reference, a CNN length of 897 with offset 3 cuts at 900 s, and the fourth story ending at 900.00 has to stay. For the submission, offset -2 cuts at 1802 s, and the third story ending at 1802.00 has to stay.